When connecting a device with no connection flags given and no stored flags for it, the connect task defaults to 12. The device manager only understands bit 1 for local and bit 2 for cloud, so that default asks it for no links. The default should request both links in a form the manager understands.

Today connectIfNeeded treats bits 4 or 1 as local and bits 8 or 2 as cloud. When the caller passes 0, it takes the stored flag from XLinkDeviceManager.getDeviceConnectionFlag for a known device tag, or falls back to 12 (8|4) otherwise. The task itself reads 12 as both links. But the device manager's own documentation says bit 1 is local and bit 2 is cloud. So 12 reaches connectDevice as a value with neither bit set, and the device would probably get no link at all.

I'm changing the fallback to 3 (2|1) and keeping the task's acceptance of 4 and 8, so callers who still pass those values keep working inside the task. Whether connectDevice maps 4 or 8 to the manager's bits still needs a look. I'm also updating the doc comment so its example reads 3. A test should check that an unknown device with flags 0 ends up requesting both links, and that the result is only set once both are CONNECTED.